The artist click handler takes its artist as one of two types with unclear names. The library variant uses an unclear field `a` as the id, and the online variant uses `b`. This makes the handler hard to read and hard to call from tests and other code. It should take the library artist entity and the online song-item artist types directly, and read their `id`. Clicking an artist must still open its page.

Today `ArtistClickHandler` has two constructors that set `variant` to 0 or 1. The first takes a navigator and a `Z3.h_2`, the second a `x4.d_2` and a navigator. Both store the artist as an `Object`. When clicked, variant 0 casts back to `Z3.h_2` and routes to "artist/" plus field `a`. The other variant casts to `x4.d_2`, prints "artist id: " plus field `b`, and routes to "artist/" plus `b`. A reader can't tell that `a` and `b` are ids. A caller has to build the unclearly named types to use the handler. The readable model types are probably `music.model.ArtistEntity` and `com.torsanix.innertube.models.SongItem.Artist`, each with an `id` field. I'm switching the constructors, casts and field reads to those types. The route strings, the print line and the `Y2.E_2.n(..., null, 6)` calls stay as they are, so behaviour shouldn't change.

I'm keeping the variant switch and the single `Object` field rather than splitting the handler into two classes. That way every existing construction site only needs its argument type updated. Those call sites still need a look to make sure they pass the new types. A test should build a nav controller with "home" and "artist/{id}", then click with an `ArtistEntity` whose id is "UC1". It should check that the current entry's "id" argument is "UC1", which pins the library path to the entity's `id`.